The advisory-currency Koin module still calls the broadcast helper through the AdvisoryCurrency holder, passing the Android context in as an argument. The helper has become an extension on Context, so that call no longer matches. The binding of SendCurrencyChangeBroadcast must keep sending the currency-change broadcast with the chosen code, including null for a reset.

Today the single binding for SendCurrencyChangeBroadcast wraps an anonymous object. Its invoke(currencyCode) calls AdvisoryCurrency.sendCurrencyChangeBroadcast with context = androidContext() and the code. The helper now lives in the view package as an extension on Context, so the holder-style call with a named context argument has to become a receiver call: androidContext().sendCurrencyChangeBroadcast(currencyCode = currencyCode). The import of AdvisoryCurrency goes. The extension is imported from com.zalnevan.features.advisorycurrency.view instead. I keep the SendCurrencyChangeBroadcast interface and the anonymous object as they are, so the view model's injection is untouched. Reworking that into a lambda or a direct dependency on Context is out of scope.

The null case matters here. The dialog calls sendBroadcast(currencyCode = null) when the selection is reset, and that null must still reach the broadcast. The parameter name currencyCode on the extension probably needs a look to confirm it matches. A test should resolve the binding, invoke it with a code and with null, and check that a broadcast carrying the matching value is sent.